The detail screen doesn't offer any of the ad flows that the ad module is built for. Tapping episodes, download or urge-update (催更) does nothing. No feed ad appears in the ad slot, and opening the screen sends no "detail started" action report. Each of these three controls should go through its reward-ad position. When no reward ad is due, urge-update should still send right away and show its confirmation toast. The feed ad should fill the detail slot once the video loads. Without this, the detail page earns nothing and its stats are missing.

Right now the only test that touches reward ads on the detail screen, rewardAdOnDetail, skips the activity's own controls. It calls AdManager2.loadRewardAd directly for positions "2", "3" and "4", and it watches RxBus for an AdPlayEvent. That means it only proves the SDK path works. It says nothing about whether DetailAt wires anything up, and DetailAt in fact only binds tv_back. The fix belongs in DetailAt. I'll bind tv_episodes, tv_download and tv_urge to positions "2", "3" and "4" through a single helper. The helper asks AdConfig.selectAd for an ad and hands it to AdManager2.loadRewardAd. If selectAd returns nothing and the position is "4", the urge still has to go out, so the helper shows the 催更 toast itself. The other two positions stay silent in that case, because their effect only comes through the reward callback. onCreate should call reportAction("详情启动"). The feed ad call belongs in showDetail, so it runs only after there is a video to show.

The test should drive the real screen. It starts MainAt first and waits until app.adInfoResp is non-null, so ad config is present. Then it builds DetailAt with an "id" extra. The first click on each of the three controls should show a dialog. After that round, clicking episodes and download again should show no new dialog. I expect the ad is no longer due, though I still need to check selectAd's frequency rules. The test then asserts the custom urge toast. It also asserts that the server sees three adApiBack reports with a td_reward tag and is_click "4". A second test checks that fl_ad ends up with one child and that statsLogin receives action "2".

Other things have to change along with this. The test file no longer needs RxBus, and it needs imports for R, Intent and views. StartJobsTest's actionReports should stop firing "首页启动" and "app进入" by hand and get them from a real MainAt lifecycle. MainAt's password check should move into the AppInitEvent handler.